The survey screen's data binding class no longer builds against the rest of the module. It refers to a click-listener type under a package the other bindings do not use and to an app bar binding type for the included toolbar. It uses a lifecycle type name that does not resolve and a callback method name the click handler contract does not declare. It also calls a set of Rx, scheduler, text, list and collection helpers that the sibling bindings have stopped using. Bring it in line with those bindings so it compiles, while keeping the survey screen's behaviour exactly as it is.

Right now the binding is a standard generated-style class. It maps six binding slots and places the app bar include in slot 4. It observes four LiveData fields on bits 0–3 and re-applies the title text and question list when their masks are dirty. It wires one click callback with source id 1. On click it shows a loading dialog and submits one answer per question through the repository. The logic is sound. The problem is that almost every external name it touches is out of step with what the neighbouring bindings now reference. It implements app.callback.ClickListener.ClickHandler, while the account, unsubscribe and call-controls bindings implement callback.ClickListener.ClickHandler and override onClick rather than _internalCallbackOnClick. The include is cast to an app bar binding type where the others use ToolbarBinding. The field-change casts use androidx.lifecycle.r_2, a name that is unclear and does not match the MutableLiveData the view model probably exposes.

The root cause is that this file does not use the shared plumbing the sibling bindings reference. It still points at per-feature wrappers for Rx: a custom observable, UiSchedulers, RxFunctions and DialogActions. The siblings now use io.reactivex Observable, AndroidSchedulers.mainThread() and the Functions helpers directly, together with app-level consumers such as RxActionConsumer and ActionConsumer. The rework is therefore a renaming and retargeting job. It is not a behavioural one.

I could add small adapter classes under the old names to forward to the new ones. That would keep this file untouched, but it would preserve a second vocabulary that every other binding has dropped. I would rather point straight at what the siblings use. That means TextViewBindingAdapter.setText for the title, ui.adapter.ListBindingAdapter for the list, ui.DialogHolder.dialog for the held dialog, and kotlin's CollectionsKt.collectionSizeOrDefault for the answers capacity. Using the same references as the other screens keeps future sweeps mechanical.

The risk lies in the subscribe calls, where order and meaning have to survive the rename. The previous-dialog pipe must still receive a dismiss consumer, an error consumer, an empty action and an empty subscription consumer, in that order. Those become RxActionConsumer.dismissHandler, ActionConsumer.defaultErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The submit pipe keeps SubmitResultConsumer and moves to Functions.ON_ERROR_MISSING. The loading step becomes CallDetailConsumer(activity, true). I still need to confirm it shows the same loading UI as the old loading consumer and accepts that constructor shape. Otherwise the click would silently stop showing progress. The guard stays as it is: a new loading dialog is requested only when none is showing. The null-activity and null-questions paths also stay no-ops.

Beyond this file, I need to check that the survey view model's four fields really are MutableLiveData, or the casts in onFieldChange will fail at runtime. I also need to check that the toolbar include's layout generates ToolbarBinding and that slot 4 still holds it. The comments that name the old types should follow the rename, so the sIncludes note mentions ToolbarBinding and the dialog note mentions dismissHandler. The flag layout and masks such as 0x61 and 0x62 stay untouched.

For tests, the build itself is the first gate. After that I want a check that onFieldChange with local ids 0 to 3 sets bits 0x1, 0x2, 0x4 and 0x8 respectively and returns false for other ids. I also want a check that a click with source 1 and a non-null activity submits exactly one answer per question, in list order. A final check should confirm that a click with no activity does nothing, not even show a dialog.